The test that checks a user above the feeling-reminder limit gets one alarm at the next Monday 9:00 depends on the machine's clock and time zone. It exercises whichever case today happens to be, and it can fail when a daylight-saving change falls in the coming week. We want it to give the same result on any day and in any zone. It should also reliably cover the awkward case: it is already Monday but past 9:00, so the reminder must go to the following Monday and not earlier that same day.

Today aboveTheLimitSetsOneAlarmAtTheNextMondayNineOClock takes the real current time. It reads the trigger in the default zone through Calendar and asserts Monday, 9, 0, 0, 0. It also checks that the trigger falls within seven days after now. Which scheduling branch runs depends on when the suite runs. The Monday-after-9:00 rollover, the most likely place for an off-by-a-week mistake, is only tested by chance. In a zone with daylight saving, a transition inside that week can also make "next Monday 9:00" sit slightly more than seven days of milliseconds away.

I don't want to inject a clock into the scheduler. The test already relies on the default zone, because Calendar.getInstance reads it, and the reminder code probably does the same, though I still need to check that. So I can leave now as it is and pick the zone instead. I set a fixed-offset SimpleTimeZone with no daylight saving, chosen so that now is a Monday around 10:00. The epoch began on a Thursday, so Monday 10:00 is four days plus ten hours into the week measured from the epoch. The offset is that target minus now modulo a week, wrapped into plus or minus half a week; a week of milliseconds fits an Int with or without the wrap. The zone does not change from call to call, so the test's Calendar and the production code see the same wall clock.

With that zone the alarm should land just under seven days ahead, which puts real weight on the seven-day bound. I'll name that bound once and use it in both the offset arithmetic and the assertion. The default zone is global state, so the original must be restored in a finally block. Otherwise later tests in the same process would run in this odd offset. The assertions stay as they are: an exact Monday 9:00:00.000, after now, and no more than a week away.